Getting the app's version code in AppInfo, and the version name in related helpers, stores the lookup result in a short-lived local that is returned right away. This adds a PackageInfo import used nowhere else. The wanted outcome is a simpler helper that returns the same value with less noise.

Right now getVersionCode asks the PackageManager for the package's info by its own package name. It puts the PackageInfo in a local, passes it to PackageInfoCompat.getLongVersionCode, and casts the long to int. If NameNotFoundException is thrown, it returns 0. The local is used only once, and it is the only reason the file imports android.content.pm.PackageInfo. So I am inlining the lookup into the getLongVersionCode call and dropping that import. I am keeping PackageInfoCompat rather than reading a version field directly, since the compat call is what handles the API differences.

Behaviour has to stay the same. The int cast, the catch, and the 0 fallback all remain. A long version code too big for an int still truncates as before. I am making the same kind of cleanup in VTBStringUtils, where the version name and a content path go through single-use locals. A test should check that getVersionCode returns the installed version code and returns 0 when the package lookup fails.